After sharing a coupon by SMS, the SMS is addressed to the digits exactly as typed, without the international prefix. Also, once the share panel closes, the user cannot swipe between coupons. The SMS should go to the full international number, and swiping should work again once the panel is hidden.

The share test currently expects "smsto:55512345", which is the raw text of the phone field. The fragment should build the address from the country presenter's full phone number instead, so the test should expect the "+" form, "smsto:+37255512345". The 372 part probably comes from the country chosen in the test setup. The panel listener sets couponsPager.isUserInputEnabled only for COLLAPSED. Collapsed is turned straight into HIDDEN, so the pager stays locked after the panel closes. The listener should also accept HIDDEN, and the same applies to vpCoupons in the scan fragment.

To test this I need the sliding panel to actually finish its animation, which does not happen just by idling the looper. The base test case therefore gets a helper that draws the activity's frames for about a second. In the share flow I call it right after the share menu item, so the panel settles open. I call it again after the SMS intent, so the panel settles hidden. Then I assert that the coupons pager in the fragment's view accepts user input again. The scan test gets the same check while the panel is hidden.